The lambda in HomeworkDubPresenter that picks the next row to dub uses two locals with profane, meaningless names. One holds the first unscored row and the other the selected row, but nothing in the names says so. The sibling lambda in DubbingPlayAcPresenter has the same issue with its own opaque names. Reviewers should be able to read this selection logic without decoding it, and the dubbing flow must still land on the same row as today.

The loop walks `list` and tracks two indices. The first records the earliest item whose `qs_id + "_" + item_id` key has no `ScoreBean` in `map`. The second records the item whose `isSelect()` is true. After the selected item, the first unscored item found is returned at once. If the loop finishes, the first unscored index is returned, or 0 if there is none. The comment above the loop already describes this with the {0,1,3} and {1,2,3,4} examples. The only real problem is that the names `fuck` and `fuck2` carry no meaning. I am renaming them to `firstUnscored` and `selected`. I am using the same names in DubbingPlayAcPresenter, where `maxB` and `maxA` hold the same roles and its comment is updated to match, so the two near-identical lambdas read alike.

I am keeping this to a pure rename, with every comparison, return and the `== -1 ? 0 :` fallback left as they are. The inner check `selected != -1 && firstUnscored > selected` sits inside a block guarded by `firstUnscored == -1`, so it reads oddly and probably never fires. It deserves its own look rather than a quiet edit mixed into a rename. A test should feed the comment's own examples and check that selected 1 with {0,1,3} scored gives 2, selected 3 with {1,2,3} gives 4, and selected 4 with {1,2,3,4} gives 0.